The app-link entities declare their `screens` chain and single `screen` as `ForwardMessageResult`. That type does not describe what these properties hold: navigation destinations built from `Screens.*` and the chat tab. They should be typed as Cicerone screens so navigation code can use them directly.

Right now the sealed `AppLinkEntity` declares `screens: Array<ForwardMessageResult>` and `screen: ForwardMessageResult`. Every subclass overrides both the same way, including `WorkflowAppLinkEntity`, which returns the chat tab followed by a `SimpleWorkflowScreen`, or just the workflow screen. The values are `Screens.*` objects and `ChatTabProvider.chatTab()`, so the declared type should probably be Cicerone's `Screen`. I'll change the abstract declarations and every override together, since an override cannot narrow an array's element type independently.

In this file, only the import and the two property types change. The doc comment requiring `screen` and `screens` to build the same GET/UNKNOWN model stays accurate. Edge cases elsewhere also keep their behaviour, such as `MeetingRoomAppLinkEntity.screen` throwing. I still need to check that `ChatTabProvider.chatTab()` and each `Screens.*` factory return something assignable to `Screen`, and that callers like the router code no longer expect `ForwardMessageResult`. A test should confirm that the last element of `screens` equals `screen` for the workflow entity.